The calendar utility class is hard to read and maintain. Its helpers are written against types and members with short, unclear names, where they should use the URL, dependency-injection, reactive, recurrence-rule, logging, AndroidX and Kotlin reflection APIs they actually rely on. Some of its resource references and collaborator classes are also unclear. I want these helpers to use the libraries' public types and methods while behaving exactly as before: URL paths, injection lookup, error and completion delivery, recurring-event expansion and colour fallback. Separately, callers need a default region list that offers only "all regions".

CalendarUtil mostly works, but it is written against names I cannot read. fullPath takes a q.s_2 and calls e() and g(). The fragment-injection helper walks up through g.a.b_2 owners and calls l() and a(). emitError and emitComplete take l.d.n_2 and l.d.x.i.b_2 and go through l.d.x.i.c. The recurring-event expansion uses l0, m0, s.b.a.a and the fields b_4 and g_2. What these mean is unclear unless I map each one to the library call behind it. That makes the class hard to review and easy to break, so I'll move each helper onto the public API it already depends on.

The mapping follows from what each call site does. fullPath becomes an HttpUrl taking encodedPath() and encodedQuery(). It has to be the encoded variants, not the decoded ones, or the path it returns would change. The injector lookup becomes HasAndroidInjector with getParentFragment(), getActivity(), androidInjector() and inject(). The Rx helpers become Observer, AtomicThrowable and ExceptionHelper's addThrowable, terminate and wrapOrThrow, plus Scheduler, Disposable and Disposables.fromRunnable with Functions.EMPTY_RUNNABLE. javaObjectType goes to KClass and ClassBasedDeclarationContainer.getJClass(). The colour fallback becomes ContextCompat.getColor. sharedInstance has no obvious target, so I'll type it as Object rather than guess. I'm not inventing thin local wrappers, because that would just move the unclear names one level down.

The recurrence loop needs the most care. Today it runs while the iterator's field is not Long.MIN_VALUE. It stops decrementing the 1000-instance cap when the rule's part map contains UNTIL or COUNT. I'll express that as hasNext() and as getUntil() != null || getCount() != null, and keep the || order so maxInstanceCount is still decremented only for open-ended rules. The instance timestamp comes from getTimestamp(), for both the start and the fixed 5000 ms end, and the windowEnd break stays as it is. The loop that sets "Calendar1" on every tree's tag becomes Timber.tag("Calendar1"), which should have the same effect. The logging call right after it, t.a.a.d.a, and a few others still need a look. These include l.d.x.b.b_2.a, e.b.k.l_2 and b.l.b.b.f.k.o_2.E. I'll leave them for a later pass rather than widen this one.

Some collaborators get clearer names too. The version fetch builds a CalendarVersionHandler and a CalendarVersionChecker in place of RemoteDataCallback and FetchCallback. The checker holds the default version, the context and the listener. showBrateTix takes a BrateTixListener, with onRegionSelected and onCancel, instead of RegionPickListener. The dialog's OK button uses android.R.string.ok, and colorAccent resolves through R.attr instead of base.R. All callers of showBrateTix and the old callback classes have to move over, and the other helpers that use the same adapters and checks should follow the same pattern.

I also need a default region list with a single "all regions" entry: id 0, R.string.region_all, key "ALL". I'll return a fresh ArrayList each time so callers can modify it safely. I'll use the fully qualified Region type to avoid any clash with another Region in scope.

Tests should pin behaviour. fullPath should return the path alone when there is no query, with no trailing '?', and path?query otherwise. emitError followed by emitComplete should deliver exactly one terminal signal, and a collected error should win over completion. Expanding an open-ended rule should stop after 1000 instances or at the window end, whichever comes first. Rules with UNTIL or COUNT should not hit the cap. javaObjectType should box primitives and return other classes unchanged. The default region list should contain exactly the one "ALL" region.